When a fused location with NaN coordinates is reported as an "flp_error_location" analytics event, the numeric values pass through as raw doubles and floats. The upload is JSON, which cannot represent NaN, so these exact bad-location reports risk being broken or lost. They should arrive intact, with NaN readable in the data.

reportErrorLocation puts latitude, longitude, accuracy, bearing and speed into the OmegaSDK.trackEvent map as raw numbers. The reports we care about most are the "Nan" ones, and their coordinates are NaN by definition. JSON has no literal for NaN, so the serializer may throw, drop the value or emit something invalid. The report would then be lost or mangled just when it matters. I could special-case NaN or switch those fields to null, but null hides which value was bad. Calling toString() on every numeric field is simple and uniform, and it keeps "NaN" visible in the data. The downside is that downstream consumers get strings instead of numbers, so any dashboard that parses these fields probably needs a check.

In the VDRLocationPlugin test I'll capture the attrs of the flp_error_location events instead of only error_type. The test should still expect "Nan", "Correct", "Correct". It should also pin down that the first report's lat is the string "NaN", so a future change back to raw doubles fails the test.